In the permission listener, the local boolean that records whether the GPS provider is enabled is called "onlyGPS". That name suggests GPS is the only provider in use, which misleads readers of the location-update condition. The name should say what the value actually holds.

The variable holds the result of locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER), so it is true whenever the GPS provider is switched on. It says nothing about other providers being off or unused. The name "onlyGPS" suggests an exclusivity that the code never checks. The comment above it already describes the value correctly ("only if the GPS provider is on"), so only the name is wrong. I rename it to gpsEnabled to match the call and the comment. Rewording the comment instead would still leave the name misleading. Adding an actual exclusivity check would change behaviour, and nothing asks for that.

This is a purely local rename within one method. I update the declaration and its single use in the if-condition, which still ANDs it with the SDK-version and fine/coarse permission checks, so behaviour stays the same. No test is needed beyond confirming the code compiles and location updates still start only when GPS is on and a permission condition holds.